Several screens that open the PDF authorization screen for a result use the bare number 15, both when starting it and when checking the result. Every screen has to repeat that number and keep it in step on its own. A single shared request code is wanted, so that launch and result check cannot drift apart.

In AddStampUserActivity, the stamp-user flow opens AuthorizationViewPdfActivity with startActivityForResult(mIntent, 15). In onActivityResult it checks requestCode == 15 and calls toNext(pdfInfo) on RESULT_OK. ChangeStampUserActivity and SelectStampAuthUserActivity repeat the same literal 15. They even carry comments warning that the two uses must match. If anyone renumbers one side, the result is silently dropped and the user is stuck on the screen.

I'll expose the code as a constant on AuthorizationViewPdfActivity, called AuthRequestCode, and use it at both the launch and the check. It belongs to the activity being launched rather than to each caller, so all three callers share one definition. The branch that reads stamp_user_info is left alone, and so is the RESULT_OK gate. The constant should keep the value 15, so behaviour is unchanged. I still need to check that no other request code in these activities collides with it. A test should pin down that an OK result from the PDF screen still reaches toNext, and that other result codes do not.